The style slider list in the adapter misbehaves during scrolling and when thumbnails fail. If a thumbnail fails to load, the card waits forever and never shows the slider. When Glide retries the load later, it can resume a coroutine that has already resumed and crash. Recycled cards can still be running an older thumbnail load that overwrites the new style's images. Every bind also adds more listeners to the shared animator, so discarded holders are kept alive and keep getting updated. Loads should finish once, stale work should stop, and only visible cards should animate.

Today `BitmapTarget` wraps a `Continuation<Bitmap>` and resumes it only in `onResourceReady`. It does nothing in `onLoadCleared`, and it has no failure handling. `loadThumbnails` launches a coroutine that `async`s two `fetchBitmap` calls and updates the slider once both arrive. If either Glide load fails, its continuation is never resumed, so that coroutine hangs even after the adapter is detached and `cancel()` runs. The comment I want to add covers the other danger. Glide retries a failed load when the screen starts again, so the same target can deliver a result after we have given up. A second `resume` on a continuation throws.

I make the continuation nullable and route both success and failure through a single `finish` helper. It resumes once and then clears the reference. On failure I resume with a 1×1 ARGB_8888 bitmap. That keeps `fetchBitmap`'s non-null contract, and the slider still gets two images instead of hanging. Resuming with an exception would also work, but then the launch body would need try/catch, and a failure of one image would throw away the other. A blank placeholder is the smaller change. Clearing the reference also drops the target's hold on the coroutine once it is done.

The second problem is holder reuse. `loadThumbnails` calls `launch` every time `bind` runs, and nothing tracks the job. When a holder is rebound for another style, the earlier coroutine can still finish and push old bitmaps into the same `SliderView`. I keep a `thumbnailJob` per `StyleViewHolder`, cancel it before launching, and store the new job. Cancelling mid-`suspendCoroutine` does not stop Glide itself. The late callback then resumes an already cancelled continuation, which is harmless, and with the one-shot guard it happens at most once. I should probably check whether the old Glide request is also cleared on rebind, but that is outside this concern.

The third problem is the shared `animator`. Each call into the setup code adds a new update listener and a new `AnimatorListener` that capture `binding`. These are never removed until the adapter is gone, and not even then. Holders that RecyclerView has discarded stay reachable from the animator and keep receiving `updateSlider` calls. I move both listeners into per-holder fields so the same instances can be removed. I add a `listen(attached)` method that adds or removes them, driven by `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Only attached cards are then animated. Doing this in bind/recycle instead would miss views that are detached but not yet recycled. Attach and detach events map directly onto visibility, so they are the right hooks.

I leave `animator.start()` where it is. `resetAlpha` now runs only for holders attached when the animation starts. Holders attached later will not get that reset, which I accept for now. In `onDetachedFromRecyclerView` I also call `removeAllUpdateListeners` and `removeAllListeners` after `animator.cancel()`. Any holder that was never detached cleanly then releases its listeners. Note that `cancel()` would invoke `onAnimationCancel` on listeners, and those are empty.

Tests should pin down four things. A failed load resumes the fetch exactly once, and a later success on the same target does not throw. Rebinding a holder cancels the earlier thumbnail job, so stale bitmaps never reach the slider. Detaching a view leaves the animator with no listeners referencing that holder, and reattaching restores exactly one pair without duplicates. Detaching the adapter leaves the animator with no listeners at all.